In the basketball match detail screen, the standings (integral) tab needs to show each team row with its name and its won/lost record on the same line. Today nothing verifies that the row renders correctly, so a row can regress without anyone noticing. Readers compare teams at a glance, so the name must stay next to its record and be readable.

The existing test in MatchDetailTest only checks that the integral tab of BKMatchInfoActivity shows "Giants" somewhere. That passes even if the team name and its record land on separate lines, or if the record view has collapsed to nothing. I want a check on the row's geometry, not just its text. I open a separate match, BK_MATCH - 2, through BKMatchInfoActivity.startActivity and start(). Then I find the first view with R.id.itemMain in FragmentBasketballMatchIntegral using FBMatchDetailTest.firstWithId. Inside that row I look up R.id.name and R.id.shengfu.

The test pins down three things. The name view shows " Giants", with a leading space, which is probably how the row formats the name. The record has a width greater than zero, so it is really laid out. The two views overlap vertically, meaning each top is above the other's bottom, which is what "beside" means without demanding exact alignment. The only change is this new test method.